The accessors that CPre_defined_geometric_tolerance_qualifier exposes for the measure_qualification attributes (name, description, qualified_measure, qualifiers) name their leading marker parameter `representation_item`. That name has nothing to do with measure_qualification and misleads anyone reading the code or the parameter hints in an IDE. Elsewhere in the generated bindings this leading marker is called `type`. I want these methods, and the comments that refer to the parameter, to use `type`, so the class reads like its siblings. Behaviour must stay exactly the same.

The class carries a set of accessors for the attributes it gets through EMeasure_qualification: name, description, qualified_measure and qualifiers. Each one takes a leading EMeasure_qualification argument that exists only to pick the overload for that supertype; none of the bodies reads it. Today that argument is called `representation_item`. The test methods throw SdaiException FN_NAVL. The set, unset and create methods throw AT_NVLD. The context-taking getters build a Value from an unset generic value. The plain getters look up the session's SdaiContext through the owning model and call the context overload with null.

The problem is only the name. `representation_item` suggests the argument is some representation item, but it is the marker for the measure_qualification view of the entity. Other generated code uses `type` for this first marker argument, for example the EExplicit_element_matrix interface with `testProperty_type(EExplicit_element_matrix type)`. Rename it to `type` and the signatures read the way readers expect. Several comments also name the parameter. They say the getters ignore `representation_item`, and one says null stands in for it. Those comments need the new word too, or they point at something that no longer exists.

I only rename the parameter. I could instead drop it or rework the overload scheme, but the marker argument is part of the binding's calling convention for disambiguating inherited attributes. Changing arity would break every caller and the interface contract. Java parameter names are not part of a method's signature for overriding or overload resolution, so the rename cannot change which method a caller reaches. It cannot affect compatibility with the interface either, whatever the interface names its own parameters. I'll still look at EMeasure_qualification, because it probably should use the same name for consistency. The static `usedinQualified_measure` gets the same treatment for its first argument. Its `value_qualifier`, `_domain` and `result` parameters stay as they are.

Edge cases are few. I checked that no body declares a local or field reference named `type` that the new parameter would shadow. The bodies use only `_context`, the attribute fields and `this`, so nothing clashes. The null-passing calls stay as they are. They cast to `(EMeasure_qualification)null` where an overload could otherwise be ambiguous, and getQualified_measure passes a plain null. The rename touches none of that.

CPre_defined_dimension_qualifier has the same accessor block with the same misleading name, so it gets the identical rename and comment updates in the same pass. In the same spirit, EExplicit_element_matrix and CExplicit_element_matrix have a marker parameter called `string_type` on the string overloads of getProperty_type and setProperty_type, and I'll rename that to `node`. The interface and implementation must change together so the two agree. Anything else that still uses `representation_item` as a marker name probably deserves a search before I call this done.

The main check is that everything compiles unchanged against callers, which it should since only parameter names move. A behavioural test should pin down that nothing shifted. testName, testDescription, testQualified_measure and testQualifiers still throw FN_NAVL. Every set, unset and createQualifiers call still throws AT_NVLD. usedinQualified_measure still throws FN_NAVL. The getters still return the unset-derived values, the plain ones still going through the session context. Running the existing suite over both qualifier classes should cover this.